The audio player screen misbehaves in several unrelated situations. A pending permission request and the track waiting on it are lost when the activity is recreated, for example on rotation. The status line shows a bare "listening to" label when there is no track text. Opening the details dialog can crash when no playlist is loaded. After the playback service disconnects, the blinking indicator keeps running. Stopping the screen before the service connects leaves the binding behind. Each of these should behave sensibly so playback and permission flows survive normal lifecycle events.

Several lifecycle gaps share one root: some state is only half tracked. `onSaveInstanceState` writes the expand, refresh and status fields, and the restore block reads them back, but the pending permission code and pending track index are never saved. After recreation the permission result arrives with nothing to resume. I'll write both as ints and read them back with -1 as the default, which probably matches the "nothing pending" value used elsewhere. That value still needs a check where the fields are declared.

The listening-text helper always wraps its result in `R.string.listening_to`, and its comment says the result is never empty. When the text ends up as "", the user sees a dangling label. Callers probably test for an empty string to hide the line, so returning "" for empty text and wrapping only non-empty text fits them better than adding a check at each caller. The comment has to change to match.

In the asset-opening path, `this.playlist.folder` is read without a null check. The code below it already treats a null or empty folder as "open from the assets root", so treating a missing playlist as a null folder reuses that fallback with no new branch. In the track-info click handler, the `isNewStreamUrl(item.url)` call goes. In its place, I record `lastBadHtml = item.url` only when the item is a live stream and `metadata` is null or `TrackMetadata.empty()`. That way a URL is marked only when it actually produced no metadata, which makes the intent readable at the call site.

The handler that clears `pendingTrackItem` and `audioService`, probably the service-disconnect callback, never stops `blinkController`. I'll stop it there so the animation doesn't outlive the service. In the stop path, unbinding is guarded only by `serviceBound`. If a bind was requested but the connection hasn't arrived yet, the unbind is skipped and `serviceStartRequested` stays true, so the next `onStart` won't bind again. I'll unbind when either flag is set. I still need to confirm that `serviceStartRequested` is only ever true after `bindService` was called, since `unbindService` throws for an unregistered connection.

Tests should cover:
- save and restore round-tripping the pending code and index;
- empty text producing "";
- the details dialog with a null playlist;
- stopping before the service connects, then rebinding on the next `onStart`.